The API model classes, such as the complaint response, mark their JSON field names with `rc.b_2`, an annotation whose purpose is unclear. Fields whose Kotlin names differ from the wire names, like `id` for "_id", `v` for "__v" and `sSubject` for "sTitle", need a mapping the JSON library actually honours. Field names and nullability must stay exactly as they are now.

Every property of `Complaint` carries `@b_2("…")` with the server's key, imported from `rc.b_2`. What that annotation is remains unclear. The Gson-based parsing probably ignores it, so Gson falls back to the Kotlin property names. That works for most fields here, but `id` and `v` would silently stay unpopulated, since the keys are "_id" and "__v". The same risk affects `sSubject` in `ReqAddComplaint`, which must go out as "sTitle". I'll switch each annotation to Gson's `SerializedName`, keeping every key string, and change the import to match. I won't rename the properties to the wire names, because callers use `id` and `v`.

`Complaint` keeps its nullability (only `sImage` and `sComment` nullable, both defaulting to null) and stays `Serializable`. The same swap has to happen in `ResPanCard`, `ResAadhaarCard`, `ReqAddComplaint`, `BannerEventRes` and the other models. That includes named-argument uses such as `value = "count"`. Shrinker keep rules for these fields still need a look. A test should parse JSON containing "_id" and "__v" into `Complaint` and check `id` and `v`, and it should serialize `ReqAddComplaint` and confirm the "sTitle" key.